The full-screen video playback fragment does not build against the rest of the project. Several of its imports point at packages the shared helpers do not live in. It also reaches into data-binding internals instead of the public API, and it calls a finishing method that does not fit the fragment base class it should extend. The other camera settings fragments are being moved onto the same shared packages and public APIs. This fragment needs the same treatment so the module compiles and playback behaves as it does today.

Right now the fragment imports StringUtils from common, RepositoryData from model, Intrinsics from internal, and BaseFragment from base. The sibling fragments are being moved to util.StringUtils, repository.RepositoryData, kotlin.jvm.internal.Intrinsics and camerafragment.BaseFragment, so I'll point this one at the same places. Otherwise it won't resolve against the shared base class and helpers. I'm only changing where these come from. The calls themselves, such as the null checks, stay as they are.

In onCreateView the binding comes from DataBindingUtil.c(inflater, layout, container), and the root view comes from the mRoot field. Both are unclear, non-public names. The public form is DataBindingUtil.inflate with an explicit attachToParent of false, which fits because the fragment returns the view itself and must not attach it to the container. For the root view I'll use getRoot(). The other fragments make the same switch, so all of them read the same way. Nothing else in onCreateView changes: the orientation check, the listener's onDimensionChanged(View.GONE, View.VISIBLE) call and hiding the status bar all stay.

In the command callback, a START_EVENT_POLLING result with resultCode 999 currently calls setFinishing(true) before finishing the activity. Against camerafragment.BaseFragment I'll set the navigating flag instead. I still need to confirm that navigating is a field this fragment can reach on the new base class, and that it has the same meaning: it should stop further handling while the activity tears down. Other callers of setFinishing in this file probably need the same look. A test should check that the inflated view comes back unattached as the fragment's root, and that the 999 polling result sets the flag and finishes the activity.